On the real-name verification screen, an ID card photo upload can finish after the user has started picking the other side. The result then lands in the wrong slot: the wrong preview is updated and the wrong card URL is stored. Each upload should always fill the side it was started for.

The upload runs in a coroutine on lifecycleScope. It reads the image bytes on Dispatchers.IO and then posts them through LegacyAuthApi. When the result is Ok, the code reads the mutable field pickingSide to choose the ImageView (ivOn or ivOff), the hint view, and whether result.value goes into cardFrontUrl or cardBackUrl. That read happens after a suspension. If the user taps the other side while the upload is in flight, pickingSide has already changed. The front photo could then be shown in the back preview and stored as cardBackUrl, while the real back slot stays blank or gets overwritten.

The fix is to capture pickingSide into a local val before launching, and use that local everywhere inside the success branch. The alternatives, passing the side in as a parameter or blocking the picker during an upload, would each touch more code. The uri is already captured by the closure, so the preview stays consistent with it. A test should start a front upload, switch pickingSide to 1 before the result arrives, and check that cardFrontUrl and ivOn get the result while cardBackUrl stays untouched.